Dragging the playback seek bar while a recitation is paused makes it start playing again on release. Scrubbing a paused track should only move the position and leave it paused. This matters in every audio list screen, since users often seek before they press play.

Right now onStartTrackingTouch calls player.pauseSong() and removes the updateSeekBarTime callback. onStopTrackingTouch posts the updater again, calls player.setPosition(seekbar.getProgress()) and then always calls player.playSong(). Nothing records whether audio was actually playing when the drag began, so a paused track gets resumed by a plain seek. The cause is that the pause on drag start is taken as proof that playback had been running.

My fix is to keep a boolean field, wasPlaying, on the activity. I set it from player.isPlaying() just before the pause and call playSong only when it is true. Setting it at drag start, and not reading the state at release, is needed because by release the drag's own pause has already run. The same handlers exist in download, downloadqirath, downloadqirath1 and downloadQirathTamil, so each gets the same field and guard, and the doc comments need updating too. A test should cover a seek while paused, which must stay paused at the new position, and a seek while playing, which must resume there.